The hotel details analytics parameters still build on an `AnalyticEventParamValuePair` from a feed-specific package, and they call `getAnalyticsParam` as a plain function. They should use the foundation analytics module's contract so that every parameter type, including the new counts, price and partner ones, is consistent.

Right now `FavsElementStateUserWayParam` imports `AnalyticEventParamValuePair` from the feed solution's foundation analytics package. Its secondary constructor takes `isAddedToFavs` and maps it to "to_favs" or "del_from_favs" by passing that string into `getAnalyticsParam(...)`. `AnalyticsParam` and `getAnalyticsParam` already come from `ru.torbetra.foundation.solution.analytics`. The interface is probably the last piece tying this class to the old feed package. In that module `getAnalyticsParam` is used as an extension (`page.getAnalyticsParam()`, `roomsCount.getAnalyticsParam()`), so the plain-call form should not stay.

I point the import at the foundation package and call the extension on the parenthesised if-expression. The key "element_state" and both string values stay as they are. `PageUserWayParam` and `PaymentTypeAnalyticEventParamValuePair` get the same edit. The new count, price, product, partner, error and refund parameter classes are written the same way from the start. Any remaining users of the old interface still need a look. A test should check that true yields "element_state" to "to_favs" and false yields "del_from_favs".